When one comment in a comment-list response is malformed, for example an author avatar without a "large" entry, the parser throws and silently drops that comment and every comment after it in the same array. Users then see a truncated comment list. One bad entry should cost only that entry, and the rest of the array should still be parsed and returned.

Today the inner loop over jsonCategory builds a CommentsListTuppleData per index, and the only catch is outside the loop. When jsonInnerObject.getJSONObject(TAG_AVATAR).getJSONObject(TAG_LARGE) throws because "large" is missing, control leaves the loop and the remaining comments never reach commentListArray. The existing comment at that spot says exactly this. There is a second trap. jsonCategory.getJSONObject(InnerIndex) runs before the instanceof JSONObject check, so a non-object entry throws before the check can skip it. The check as written is therefore useless.

The fix is to wrap the body of each iteration in its own try/catch that prints the stack trace and moves to the next index. This matches the class's documented print-and-swallow policy, now applied per comment. I also move the getJSONObject call inside the instanceof branch so non-object entries are skipped quietly instead of going through an exception. I could make every lookup defensive with optJSONObject, but that would change how a partial author is treated. The per-item catch is the smaller change. The outer catch stays for failures outside the loop. The class doc and the avatar comment need updating to say a failure skips only that comment. A test should feed an array where a middle comment lacks "large" and one entry is a non-object, and check that every other comment comes back in order.